In the phone login screen, the two text-change listeners on the phone number and verification code fields use the meaningless parameter names charSequence, i, i1 and i2. These should be renamed to the standard descriptive names, so readers can tell what each argument means without looking up the callback signature.

In PhoneLoginActivity, each of the anonymous MyTextWatcher subclasses overrides onTextChanged with parameters named charSequence, i, i1, i2. Neither body reads them. Each one just checks whether mPhoneNumber or mVerifyCode is empty and sets the matching delete icon to INVISIBLE or VISIBLE. So the names do no harm today, but they hide which int is the start offset, which is the replaced length and which is the inserted count. They are also a trap for anyone who later uses them. I'm renaming them to s, start, before and count, which follow the usual TextWatcher meaning.

This is only a rename. The method bodies, the override and the visibility logic stay exactly the same, so behaviour does not change and there is nothing new for a test to pin down. Part of the same cleanup renames the vague local number to fromWhere in ContactServiceActivity. MyTextWatcher itself probably has similar names and still needs a look.